Values whose spec is a gain scale get no range from ValueConverter.range. That leaves the API without a min and max for gain parameters, such as an input's analog gain, so clients cannot show or normalise them the way they do for plain ranges and choice lists.

Today ValueConverter.range knows two spec kinds. A ParamFactory.Range gives its min and max. A ParamFactory.Options gives 0 and the index of its last name. Anything else returns null. A GainScale falls into that last case. Whatever relies on this range, probably normalised reads and writes with format=norm and limit reporting, then has nothing to work with for gain values. The new console model test writes the analog gain at norm 0.5 and expects 30.0 back, which needs a range to scale against.

I'll add a GainScale case that returns the scale's own range() rather than working out min and max here, so the scale stays the one owner of its bounds. I still need to check that range() gives exactly a two-element min/max array, matching what callers expect from the other branches. The doc comment also needs to mention gains. A test should pin the norm-to-value mapping for a gain parameter at its ends and its midpoint.